The view-binding classes look up child views through `R.ViewId.*`. That nested class isn't the standard place Android puts view ids, so the bindings don't line up with how resources are normally referenced. Every binding, including the resend-OTP item, should resolve its ids through the project's usual `R.id` references so the lookups compile and work as expected.

Right now `bind` in `ResendOtpItemLayoutBinding` casts the root to `ConstraintLayout`. It then looks up `resendOtpItemImageView` and `resendOtpTextView` in order. Each id comes from `R.ViewId`, and the block breaks out at the first null so the error names that view. Android generates view ids under `R.id`, so `R.ViewId` is probably not what resource generation produces. Other binding classes share the same pattern, including the OTP bottom sheets, progress dialog, chip, marker, bullet and search-image items, so I'm fixing them all together rather than one at a time.

I'm keeping the lookup order and the early-break logic unchanged and only switching the references to `R.id`. I considered the other route of defining a `ViewId` holder. The Kotlin adapters that imported `com.daltelio.ViewId` can keep their call sites if they alias it, as `import com.daltelio.R.id as ViewId`, so I'll do that.

A test should inflate each layout and confirm that `bind` succeeds. It should also check that removing a view reports that view's resource name.